The letter "call boy" gift dialog still uses the old resource-string helper and the old long form of the gift-send call, which passes extra source arguments. Gift-sending code across the app is moving to one shared send signature and one string extension. This dialog should match, so it keeps compiling and behaves the same as its siblings.

In this GiftSendDialog, the letterCallButton click calls GiftManager.sendGift(1, memberId, gift, 1, 0, "callBoy"). From the completion callback it calls PrivateChatSender.sendRegards(memberId), and it dismisses at once. The price label is built with getResString(R.string.coin_td) from app.res. Other dialogs are being moved to the four-argument sendGift plus a trailing callback. UserLevelDialog drops its source = "userLevelDialog" argument, and they switch to the resString() extension from app.ui.bar. This file probably stops compiling, or drifts apart from the rest, unless it follows the same pattern.

I'm dropping the trailing 0 and "callBoy" arguments instead of keeping some other overload, so every caller uses one signature. I should check in GiftManager whether the server still needs a source tag. The callback order stays the same, so sendRegards can still run after the dialog is dismissed. The label keeps its format of price, then the coin text, then "/次". The only change is how the string is looked up. A test should check that a successful send still triggers sendRegards for memberId, and that the label text comes out unchanged.